The update dialog passes its app-init model to the permission callback wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler-internal type and makes the callback awkward to build and read. The callback should take the model directly, as a nullable value, and behave the same.

At the moment, `onGranted` in UpdateDialog builds a fresh `Ref.ObjectRef<AppInitModel>`, stores `mAppInitModel` in its `element`, and passes it to `UpdateDialogPermissionCallback`. The callback then reads `data.element?.apk_url!!`. The wrapper is created at the moment of the call and never written again, so it adds no shared mutable state. It is only indirection over a `kotlin.jvm.internal` class, which application code shouldn't depend on. The simplest fix is to change the constructor parameter to `AppInitModel?` and pass `mAppInitModel` straight in. I'll also drop the `Ref` import from both files.

Behaviour should stay the same. A null model, or a null `apk_url`, still hits the `!!` and throws, exactly as before, and the download target path is untouched. I'll check whether any other code builds `UpdateDialogPermissionCallback`, since every caller has to move to the new signature. A test should confirm that a granted permission with a populated model still starts the download from the model's `apk_url`.